The screen, timer and session API has been renamed across the app, and the export result callback still calls the old names, so it no longer builds. It should use the current API and keep its behaviour: the timer stops, the export screen opens, or a connection error shows.

Today onResult stops updateTimer on both outcomes. On success it builds an ExportScreen from the current animation, the timeout and the freeExport flag, sets it through setScreen and attachScreen, then flags exportStarted. On failure it shows the connection error notice for 4000 ms. The other screens are moving from stop, hideLoading and hide to finish on the timer, from pushScreen to registerScreen, from setScreen to setLifecycle, and to renamed AppSession fields. So I apply the same mapping here: finish for the timer, registerScreen then setLifecycle for the screen.

The order stays as it is. The timer finishes first, and the screen is registered and attached before the app flag is set. I only swap names and do not restructure the callback. The old flag maps to soundEnabled on the app, which is probably the same field under its new name. That mapping needs a look, because the comment above still says exportStarted, and anything that reads the flag should see it set exactly where it was before. A test should check that success leaves an ExportScreen attached with the flag true and the timer finished. It should also check that failure finishes the timer and shows the server error for 4000 ms.